The doorbell live-stream screen still passes captured overview frames around in the project's own optional wrapper instead of the standard Java Optional. Other screens, such as access management, are moving to the standard type, and keeping two optional types means more to learn and converting between them. The wanted result is that the doorbell stream's frame capture uses the standard optional. The overview should behave exactly as before: blank frames are skipped, and real frames update the overview image.

Today a periodic index stream in DoorbellStreamActivity calls captureFrame. captureFrame reads the rtcSurface bitmap into scratchBitmap. If that bitmap is the same as blankBitmap, it returns an empty OptionalValue. Otherwise it copies the frame and returns it paired with the current surfaceOverview drawable. The chain keeps only present values whose second element is non-null, switches to the main thread, and unwraps with OptionalValue::get before passing the frame to showOverviewFrame. The only reason to touch this is to bring the type in line with the rest of the codebase, which is moving to java.util.Optional. I am not changing the logic. Swapping the import and the empty, of and get references is enough, because the method names match.

I keep the separate filter and map steps and don't fold them into something else. That keeps the behaviour easy to compare with the old code. The blank-frame case still yields empty and is filtered out. One thing I need to check is Optional.of with a null pair: the pair itself is never null, because Pair.create always returns an object, so of is fine. The null check on second stays in the filter. Any other callers of captureFrame still need to be checked for the new return type. A test should pin that a blank surface produces an empty result and that a real frame produces a present pair holding a copied bitmap distinct from scratchBitmap.